The passport-data registration test fills the address fields and then checks that Далее becomes enabled once the house is typed. It never checks what happens before that. A required house left empty should keep the button disabled, and a real tap on it in that state must not send anything. Right now a regression that lets an incomplete form submit would go unnoticed. The test should pin this down before the house is entered.

The test types region, locality and street into the passport form, then types the house. After that it asserts that btnSubmit is enabled and clicks it. Nothing covers the state before the house is filled, where the required field is still untouched. I want to assert that btnSubmit is not enabled there. I also want to prove that a tap sends nothing. Calling performClick() would be a poor check because it fires the click listener whether or not the view is enabled. Instead I dispatch a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent, which respects the disabled state the way a user's finger would. That needs SystemClock, MotionEvent and View.

To observe "nothing was sent", I rely on sending showing a loading dialog. After idling the main looper, ShadowDialog.getLatestDialog() should be null. This is probably valid only because no earlier step in this test shows a dialog. If the typing helpers ever open one, this assertion needs another look.

The new asserts also need assertFalse and assertNull imported. The existing happy path after the house is typed stays as it is.